The card-picker screens (issuing a card to a member, choosing gift cards, choosing cards a course applies to, the general card list) each report list state with different field names. One says hasMore, another canLoadMore, for the same "fewer than 10 rows" test. Errors go under error, errorMsg or errorMessage, and group headers carry their title in cardTypeName, cardtype or cardName. The issue-card screen's hasMore is true exactly when there is nothing more to load. I want every card list to expose the same state shape and the same header fields, with names that say what they mean, so the list UIs can be handled one way.

Right now ChooseIssueCardViewModel holds a MutableStateFlow of ListDataUiState<ChooseCardBean> and writes to fields that only this screen uses. On error code 199 it sets onceLoad = true, pageState = Empty and error to the server message. On any other error it sets pageState = Error and error. On success it sets hasMore = it.size < 10, onceLoad = true and dataList. The sibling view models write to the same class with other names: isSuccess and errorMsg in the gift-card picker, errorMessage, canLoadMore, data and isEmpty in the course picker. Each consumer has to know which fields its own view model fills. The hasMore name is also backwards, since it is true when the page returned fewer than 10 rows.

I plan to move all these card lists onto one list-state type and give it a single vocabulary: pageState, errorMsg, hasNotMore, listData, plus isEmpty where the course picker already uses it. I prefer a new type to patching ListDataUiState in place, because other screens probably still depend on the old type's fields. Swapping screens over one at a time keeps each move self-contained. The other option, keeping each screen's private names, leaves the inconsistency that caused the confusion. The rename to hasNotMore keeps the value exactly as it is, it.size < 10, and only makes the name match. The size still counts the header rows, so a page of cards plus headers can reach 10 sooner than the cards alone would. That is existing behaviour and I am not changing it here.

This screen also drops onceLoad. The 199 branch stays "show Empty, not Error" and still carries the server message, now in errorMsg. The success branch keeps pageState = Success. Whatever collects cardListData for this screen probably reads onceLoad to decide something like a first-load state. It needs a look, and it has to switch to pageState or otherwise stop relying on that flag. The same consumer has to read hasNotMore instead of hasMore and listData instead of dataList.

The group headers change too. The four headers here, 次数卡, 期限卡, 储值卡 and 组合卡, each with itemType = 1, will carry their title in cardName rather than cardTypeName, matching what the gift-card picker will do with cardtype. For CardBean in the general list the header marker moves from childType to itemType. The adapters that render header rows must read the title from cardName. In the general list they must switch on itemType, otherwise headers render blank or as ordinary cards. The group order and the skipping of empty groups stay the same.

Tests should pin down a few things for this screen. Error code 199 gives pageState Empty with the server message in errorMsg. Any other code gives Error with the message. A success groups cards under itemType-1 headers whose cardName is the group title, in the fixed order, with empty groups skipped. Finally, hasNotMore is true exactly when the grouped list, headers included, has fewer than 10 rows.